TrackUrlSender assigns entry.url to local variables (resultUrls, trackUrl1) right before Logger.log() calls and never reads them. They clutter the send path and suggest the URL is logged when it is not. The dead assignments should go, with retry and delete behavior left exactly as it is.

In the send loop, each branch copies this.entry.url into a local before Logger.log(). This happens on success after the entry is deleted, on failure before retry is decremented, and again when retry reaches zero and the entry is deleted. None of these locals (resultUrls, trackUrl1) is ever read. Logger.log() takes no arguments, so the URL never reaches the log. The copies are dead stores and only mislead a reader. Passing the URL to the logger would be a behavior change, not a cleanup, so I simply drop the assignments. The same tidying is happening elsewhere with local copies of VungleBannerView.TAG.

Reading a field has no side effect, so removing these changes nothing at runtime. The delete calls, reportTrackResult(true, 200, elapsed), the retry decrement and the zero check all stay as they are. A test should confirm two things. A successful response deletes the entry and reports success. An entry starting at 5 retries gets exactly 5 failed attempts before deletion.